Tapping a visitor row does not go through the shared item click listener that the booking, room and quick action lists use. Visitor rows should report their clicks the same way, handing the callback the row's root view, the visitor and the position.

Right now VisitorViewHolder sets a lambda on viewBinding.root that calls callback.onItemClick(viewBinding.root, it, position). Inside that lambda, `it` is the lambda's own parameter, the clicked View, which shadows the `it` of the enclosing block. So the callback probably receives the view where the visitor should be. I am moving the row onto the shared ItemClickListener with kind 7, passing the holder, the outer `it` and position. That matches how BookingAdapter, RoomAdapter and QuickActionAdapter now wire their rows, and it removes the shadowing.

The listener reads the holder's callback and binding root through getters. That is why viewBinding and callback have to become public vals, the same way they do in OptionsAdapter, DeviceListAdapter and TransactionAdapter. The kind matters. Only 0, 2, 3, 4, 7 and 8 have their own branches, and any other value falls into the quick action branch. I still need to check that branch 7 casts to VisitorAdapter.VisitorViewHolder and Visitor. A test should tap a row and check the callback gets the root view, the Visitor and the current position, including after the holder is recycled.